The article web screen exposes a JavaScript bridge that can read the user's login info and location, take screenshots, start login, share, open a WeChat mini-program, open in-app pages and start a phone dial. Today any page the web view ends up on can call it, including pages on other hosts reached by links or redirects from the article. The bridge should only answer pages on the same host as the URL the screen was opened with, and do nothing for pages elsewhere. Our other web screens need the same behaviour.

Right now the `JS` object is registered on the web view, and every `@JavascriptInterface` method acts without asking which page is calling: `getLocation`, `screenshot`, `JSopenUtil`, `openWeChatApplet`, `getUserInfo`, `JSshareUtil`, `JSLogin` and `mcall`. The web client's `onPageStarted` already compares `mUrl` with the decoded incoming URL, but only to decide things like the close button. Nothing limits the bridge. Once the user follows a link off the article's host, that page gets the same abilities as the article itself.

The obvious check would be `webView.getUrl()` inside each bridge method. But bridge calls arrive on the web view's own background thread, not the UI thread, and the `WebView` getters are meant to be called on the UI thread. So I'll record the current URL in `onPageStarted`, which runs on the UI thread, into a `volatile` field `pageUrl`. A small helper, `onOpenedSite()`, then compares the host of `pageUrl` with the host of `mUrl`. I could instead block off-site navigation in `shouldOverrideUrlLoading`, but that would stop users from reading linked pages at all. Gating the bridge leaves browsing alone and only removes the native calls. Each bridge method returns early when the check fails, before any `runOnUiThread` or intent work. Callers expect no return value, so a silent no-op fits.

Edge cases. Before any page has started, `pageUrl` is null. `String.valueOf` turns it into the text "null", which parses to a null host, so the helper returns false and calls are refused. A null `mUrl` also yields a null host, and `equals` then returns false. Only the host is compared, so a different scheme or port on the same host still passes, while a subdomain that differs from the opened host is refused. That is stricter, and I think it's acceptable. Whether `getHost` normalises letter case is worth a quick check, since a mixed-case `mUrl` could refuse its own pages. There is also a short window: a call from the previous page arriving just after `onPageStarted` for the next page is judged against the new URL. That is acceptable for this purpose.

The same bridge pattern exists in `WebPrivacyActivity` and `WebPreActivity`. They get the same field, the same helper and guards on their bridge methods, including `HtmlcallJava2` in the privacy screen. Any other activity that registers a bridge probably needs the same treatment and still needs a look.

A test should load a page on `mUrl`'s host and confirm that `getUserInfo` or `screenshot` still run. It should then navigate to a page on another host and confirm the same calls do nothing: no intent is started and no JavaScript callback is evaluated. It should also check that a call made before the first `onPageStarted` is ignored, and that navigating back to the opened host restores the bridge.